The request struct UpdatePushConfigReq in com.duowan.topplayer is still built on the com.duowan.protocol.codec classes: HashUtil, MessageStore, readObject, and JceDisplayer.append. The other request structs in the package are moving to the com.duowan.taf.jce JCE library. This class should use that library too, so that all structs share one codec. It should keep the same wire tags, the same required/optional rules, the same equals/hashCode behaviour and the same Parcel round-trip. Leaving one class on the old codec splits the package across two serialization APIs.

Today UpdatePushConfigReq extends JceStruct and imports its codec helpers from com.duowan.protocol.codec. It uses these pieces:
- equals and hashCode go through HashUtil over tId, seq and config.
- writeTo takes a MessageStore and writes all three fields with no null check.
- readFrom reads tag 0 as a UserId through readObject with the shared cache_tId template, seq as a required string at tag 1, and config at tag 3 through readObject with cache_config.
- display calls append on a JceDisplayer.
- writeToParcel builds a MessageStore and hands its bytes to the Parcel.

The sibling structs are moving to com.duowan.taf.jce. UnSubThemeReq, UpdateMsgPushConfigExtReq and QueryLikeMomentReq all change together, so this one has to follow or the package is left half-migrated.

The mapping I follow is the one the sibling classes use:
- HashUtil becomes JceUtil, keeping the equals and hashCode names.
- MessageStore becomes JceOutputStream, both in the writeTo signature and in writeToParcel.
- readObject becomes the overloaded read on JceInputStream.
- JceDisplayer.append becomes display.

The JceStruct, JceInputStream and JceDisplayer imports keep their class names and only change package. readString keeps its name, as it does in the siblings. Because writeTo is an override, its parameter type has to match whatever the new JceStruct declares. The siblings already declare JceOutputStream, so I use the same.

I considered an adapter layer or a shared base class that hides the codec. The sibling structs do a direct package and method swap, though, and any struct left on a different pattern would just be a new inconsistency. So I do a one-for-one substitution and change no behaviour.

Edge cases:
- The tags stay 0, 1 and 3, with tag 2 unused. All three reads stay required (true).
- writeTo stays unguarded. A null tId or config is no safer or worse than before, provided JceOutputStream.write treats nulls the way MessageStore did, which I should check.
- The cache templates stay static and lazily created.
- The casts on read's Object result to UserId and MessageUserConfigInfo are unchanged. They still depend on read returning an instance of the template's type.
- The comments that mention readObject should say read instead, so they don't name a method the class no longer calls.
- The Parcel comment still holds, because createFromParcel must decode the bytes writeToParcel produces. I should check that createFromParcel now builds a taf JceInputStream over those bytes.

Beyond this file:
- UserId and MessageUserConfigInfo must also be on taf JceStruct, or the read and write overloads won't resolve to the struct variants. Their conversion needs a look.
- Any remaining callers that pass a MessageStore into writeTo will break.
- The build needs the taf jce dependency.

A test should:
- Fill a request with a UserId, a seq string and a MessageUserConfigInfo.
- Run it through writeToParcel and createFromParcel, and assert the result equals the original and has the same hashCode.
- Decode the writeTo bytes with readFrom directly and check each field.
- Feed a stream with tag 3 missing and check that it is rejected, since the field is required.
- Compare the new bytes against bytes captured from the old codec for the same object, if such fixtures exist, to show the wire format did not move.